ArticleEntry implements Parcelable and writes its fields to a parcel, but it cannot be read back. It has no creator and no way to rebuild from a parcel. Passing an article through an Intent or Bundle should work and should give back the same articleid, category, html_content, modified and app_id.

Right now writeToParcel writes five strings, ending with app_id. Nothing in the class can turn a parcel back into an ArticleEntry, so unparceling fails at runtime. I'll add the standard static Parcelable.Creator and a constructor that takes a Parcel and reads the fields in the order they were written. That order has to match the write side exactly. I believe it is articleid, category, html_content, modified, app_id, but I'll check writeToParcel again before trusting it. Adding a constructor with a parameter removes the implicit no-arg one, so I need to add an empty ArticleEntry() back for the existing callers that build entries directly.

ArticleListEntry has a related gap: its views field is neither written nor read. I'll fix that alongside this. A test should write an ArticleEntry into a Parcel, reset the data position, build a new entry with CREATOR, and check every field, including null strings.